The scripted driver can tap labels, press back, and scroll to text. It has no way to flip through content that only moves under a drag, such as the pages of a PDF. A script should be able to say "swipe up" and have the current screen's content drag upward like a finger would. That way page-turning screens can be walked and checked.

Today the command loop in Start compares each trimmed step against "back" and a few other keywords. Anything else goes to tap(window(), …) and then scrollTo(…), and if neither matches it prints that the text isn't on this screen. A "swipe up" step falls through to that path, so it would never match a label. Nothing in the loop feeds raw touch movement to the activity. The PDF viewer probably turns pages only on a drag gesture, so it can't be driven at all.

I'll add a "swipe up" keyword next to "back". It builds a real gesture on top().getWindow().getDecorView(), using the view's width and height for coordinates. The sequence is one ACTION_DOWN, moves, and an ACTION_UP, all sharing one down time with timestamps 10 ms apart. The touch goes straight up the horizontal center, from 0.9 of the height to about 0.1. Clamping the step to 10 keeps the up event at the final move position. Sending events through top().dispatchTouchEvent rather than to one child view lets whatever view is under the finger get the gesture. Each event is recycled after dispatch. The viewer test should pin down that a down-move-up drag lands on "2/3".